The caption styling screen's style grid does not compile. Its item content imports TemplateGridItem and TemplateRowItem from a templates package where they are not available to this file, and it passes null where the item composables expect a Modifier. The caption style grid, template grid and template row should build and render their items again.

StyleGridItemsLambda switches on its mode. Mode 0 renders VideoCaptionStyleItem, mode 1 renders TemplateGridItem, and any other mode renders TemplateRowItem. Each call passes null as the first argument, but these composables take a non-null Modifier, so those calls cannot type-check. The imports also point at a bare templates package. The template item composables are private functions in the templates UI file, so nothing outside that file can reach them.

I'll make TemplateGridItem and TemplateRowItem internal in their own file and import them from app.templates.ui. Internal is enough for the caption styling code to use them without putting them in a public API. In each call I'll replace null with the plain Modifier, which means no extra decoration, and add the Modifier import. Selection logic stays the same: a caption style is selected when its id matches selectedId, and a template when its templateUuid does. I'll still check the other callers of these composables to see whether any also pass null. A test should confirm that each mode renders the right item and that tapping an item calls onSelect with that item.